Opening the compass (luopan) screen from the almanac goes through a launcher in a separate festival module. That path drops the optional fileName the caller passes, and it reinterprets the timestamp as a Calendar in the device's default time zone. The compass should open straight from the almanac's own compass screen, with the time, mode and fileName carried through unchanged.

Right now openCompassUI in AlmanacServiceImpl builds a Calendar from the epoch-millis time using the default time zone, then hands it to AlmanacLauncher.launchLupPan along with the mode. The fileName parameter, which is @Nullable in the AlmanacNavigator signature, never reaches the compass. This also keeps an import of almanac.festival2.AlmanacLauncher, so this class depends on the festival module just to open a screen the almanac already owns under its luopan package. I want to call CompassActivity's companion startUI with context, time, mode and fileName, and drop the Calendar conversion and the AlmanacLauncher import.

Passing the raw long is better than keeping the Calendar wrapper. The compass screen can decide how to interpret the time itself, and nothing here needs the wall-clock fields. The fileName may be null, so I still need to check that startUI accepts a nullable String. I also need to look at other callers of launchLupPan, since they probably should move over too. A test should pin that the started intent carries the same time, mode and fileName, including when fileName is null.